The subscriber details screen crashes while matching an entered Aadhaar against the agent list if any agent has no Aadhaar number on record. The match should simply skip such agents. Separately, the proof-of-address JSON with subscriber personal details should stop being written to the logs.

In the agent loop, the guard calls getAgentAadharNo().toString() before its null comparison. When an agent's Aadhaar is null, the toString() call throws a NullPointerException before the check can run. The check is also meaningless otherwise, because toString() never returns null. Comparing getAgentAadharNo() itself with null fixes both problems. The equals call after the && then only runs on a non-null value, so isRetailerAadhaar is set only on a real match. I considered flipping it to aadhaarData.equals(...), but aadhaarData could probably be null too, so the explicit guard is the clearer choice. A test should use an agent list that contains one null Aadhaar entry and one matching entry, and check that no exception is thrown and the flag ends up true.

The POA log is a different issue. AppLogger.info logs poaObj.toString(), and the earlier remove of "userPhotograph" only strips the photo, so the rest of the proof-of-address data still goes into the logs. Logging only that the POA was parsed keeps the trace point and drops the personal data. Any other spots that log this object probably need a look too.